The document-related methods across the property fragments and their adapters have misspelled or misleading names: "dissmiss", "dissMIss", "pupulate", "SearResult". Several also say "image search" when they really show a buyer's or listing's stored documents. The same action is named differently from one screen to the next, and a form-reset method is named as if it cleans a date. This makes the code hard to read and to search. Give these methods and the dialog field correctly spelled names that describe what they do, use the same names on every screen, and leave behaviour unchanged.

In Buyers, the dialog that lists a contact's documents is held in a field called imageServerD. showImageSearResult(boolean) reads UploadFileDatabase for the email selected in emailSpinner and fills imageSearchModel. It then puts a ViewDocAdapter on the dialog's ListView. If the list has items it shows the dialog. If it is empty it dismisses the dialog when open and toasts "No Documents to Show." showImageSearResultPdf shows locally found files in a grid through DocShowAdapter. cleanDateNewEntry resets the whole entry form, and pupulateSpinnersUsingAvailableData rebuilds the spinners from cached lists. None of these names says what the method does, and several are misspelled, so searching for "dismiss" or "populate" misses them.

Nothing is functionally broken. The need is readability and consistency. ListingPage and SalesClosing have their own showImageSearResult with the same role. ListingPage also has showImageSearchResultFiles for local files, and DocUpload has dissMIssDialog. I'll use one vocabulary everywhere: showDocuments for the stored-documents list, showLocalDocs for local files, documentsDialog and dismissDocumentsDialog for the list dialog, dismissDialog for the picker dialog, cleanForm for the reset, and populateSpinnersUsingAvailableData with the spelling fixed.

The near-identical showDocuments bodies in three fragments suggest pulling them into a shared base class or helper. The ViewDocAdapter subclasses already override closeDialog and refresh per fragment. I won't do that now. The three copies differ in small ways: after a successful parse Buyers calls showDocuments only when the server returned items, while ListingPage calls showDocuments unconditionally after parsing. Merging them would change behaviour, and I want a pure rename that is easy to review. Matching names across the fragments should make a later extraction simpler. I also won't keep the old names as deprecated aliases. These are app-internal methods, and every caller can be updated at the same time.

The callers are ViewDocAdapter's closeDialog and refresh, which call dismissDocumentsDialog and showDocuments(true) on Buyers. ViewDocAdapListing and ViewDocAdapSales also call through refresh, and ViewDocAdapListing calls ListingPage's dismissDialog from closeDialog. DocShowAdapter calls buyers.dismissDialog after starting an upload, and AdapterDocument calls docUpload.dismissDialog before the upload. Inside Buyers, the new-buyer click handler and the save-success path call cleanForm. The clear path and the data-load path call populateSpinnersUsingAvailableData. The server-response handler calls showDocuments(false) on success and on JSONException. The comment in that handler names the old method, so it needs updating too. Other files also change, and I still need to search layouts and any string-based lookups for the old names, because a rename there would not be caught by the compiler.

On edge cases: Buyers keeps two separate dialogs, imageSearchDialog and documentsDialog, so dismissDialog and dismissDocumentsDialog must stay pointed at the right ones. Swapping them would leave the wrong dialog open after a delete or an upload. The same dismissDialog name existing in DocUpload, ListingPage and Buyers is fine, since each is called on its own instance. The comment that setting a non-empty adapter on nameSpinner fires onItemSelected still holds, because only the name changes.

The compiler will catch missed call sites. A test should pin down behaviour that must not move. After the last document is deleted, refresh leads to showDocuments(true), which dismisses the open dialog and shows the "No Documents to Show." toast. Tapping a local file in the picker closes that dialog and starts the upload. Pressing the new-buyer button clears every field and sets the sold spinner back to "No". These are probably best checked with instrumented fragment tests or a short manual pass on each of the three screens.